Callers currently use the old `BaseResult` wrapper in `com.jalriria.library_base.base`. The Kotlin `BaseResult` in the `kt` subpackage should become the single response wrapper for every repository and callback. The aim is for Java and Kotlin modules to agree on one response type and one payload accessor.

`BaseCallback` implements `Callback<BaseResult<T>>`. With no import, that resolves to the `BaseResult` in its own package, and it reads the payload through `getData()`. Its else-branch calls both `onSuccess` overloads: first the three-argument one, then the one that also takes `getSuccess()`. `BaseCallback2` uses the same wrapper. The repositories declare their Retrofit calls against the old type too, so if one repository moves over alone, its `Call` types stop matching the callbacks. I plan to import the `kt` type explicitly in both callbacks and update every repository import together. On the Kotlin type, the payload is exposed as `getResult()`, so each `getData()` call needs to change to that.

I keep the order of the two `onSuccess` calls unchanged, and I keep the rule in `BaseCallback2` that sends a false success flag to `onError` with the server message. The Kotlin class should still be checked for `getCode`, `getMsg`, `getSuccess` and a `result` field whose serialized name matches the JSON the server sends. A test should parse a real response and confirm that the same payload reaches both `onSuccess` overloads.